The shared API interface and its sibling service interfaces refer to Retrofit and RxJava through short, unclear names. HTTP method annotations are `o` and `f_2`, the response wrapper is `t`, the body marker is `k.b0.a`, and the stream type is `d.a.a.b.f_2`. Nobody can tell what each endpoint returns or how it is called without tracing those names back. The interfaces should be written against the real Retrofit and RxJava 3 types. Every endpoint must keep its path, its HTTP method, its body or no-body shape and its `ResponseData` payload exactly as they are now.

CommonService declares seven endpoints: checkVersion, getAreaList, addFeedback, getFeedbackTypes, getConstants, scanQrCode and getInvitationCode. It imports `k.b0.f_2`, `k.b0.o` and `k.t`. It marks request bodies with `@k.b0.a` and returns the fully-qualified `d.a.a.b.f_2<t<ResponseData<...>>>`. The return type has to be fully qualified because the bare name `f_2` is already taken by the annotation import. So one short name means two unrelated things in the same file, which is the readability problem in a nutshell. The same short names appear in MissionApi, WishApi and GroupApi, and those are being moved to the library names as well.

In this interface I switch the imports to `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.Response`. The stream becomes `io.reactivex.rxjava3.core.Observable` and body parameters become `@retrofit2.http.Body`. I keep Observable and Body fully qualified here, while the other interfaces import Observable. That keeps this file's declarations unambiguous while the old short annotation names are still around. After this step, the method annotations `@o` and `@f_2` and the `t` wrapper in the return types still use the old names, while their imports become the Retrofit ones. Those references still need a look so they resolve to POST, GET and Response. I'll check that the rest of the migration covers them rather than assume it does.

The behaviour must not move. The paths stay as they are, including checkVersion and getInvitationCode being POST with no body. getAreaList, getFeedbackTypes and getConstants stay GET with no parameters. scanQrCode keeps taking a raw map that CommonRepository fills with only "qrcode". The existing doc comments about these quirks stay accurate. Callers that subscribe to these methods probably expect the RxJava 3 Observable, but that still needs a look across the repositories.

The first check is that the module compiles with every annotation and type resolving to Retrofit and RxJava 3. After that, a test against a mock server should pin down, per endpoint, the HTTP method, the exact path, and whether a JSON body is sent. It should also check that the full HTTP response, not just the body, reaches the subscriber.